Several test classes each define their own private helper to read a TextView's text from an activity. Text inside dialogs is read with long inline casts. I want one shared way to read text from activities and dialogs for all tests, so the assertions stay short and the helper is not copied around.

Right now ProfileTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. ReportTest has an identical copy. When a test checks a dialog label, such as the pay_type_label in the exit confirmation or the update_title and update_details in UpdateTest, it spells out the full cast inline. That duplication is why the asserts read poorly. The base class AppTest already holds similar view helpers like click and the setText helper, so I'll put protected static text overloads there, one for Activity and one for Dialog. I'd rather do that than make each test class generic.

Once that exists, the private copies in ProfileTest and ReportTest go away. Their dialog asserts switch to the Dialog overload, and the now-unused TextView imports are dropped. UpdateTest also loses its TextView import. Behaviour should not change. The existing assertions on dialog strings like "确定要退出吗？" should still pass.